The older code still expects a single database entry point. It should fill the older global config and open the older database, either the signed-in user's own one or the shared one. Right now the Application has nowhere to forward that call, so older callers cannot initialize the database.

DaoWrapper already has a lazily created singleton from getInstance() and instance init methods that take a Context, and one overload takes a user id. What is missing is the static entry the older code calls to get ready. That entry has to call GlobalConfig.init(), which fills the names and the hosts from the host setting, before any database opens. I am adding a static initDB(Context, boolean withUser) that the Application can call. I considered making every caller run both steps itself, but keeping them together here means the config is always set before the database opens.

When withUser is true, the id comes from UserInfoManager.getInstance().userId(). Otherwise I pass 0L, which probably picks the shared database. If nobody is signed in, userId() probably returns 0 as well, so it also lands on the shared database, but I need to check that. A test should pin down both outcomes: withUser true opens the signed-in user's database, and withUser false opens the shared one.